The chat room screens signal each other through broadcasts identified by bare integers: 10007 for leaving a room, 10008 for a member being kicked, 10009 for updated room info. Senders and receivers each repeat these numbers. I want every sender and receiver to use one shared, named definition of each code, so a mismatch or typo cannot go unnoticed.

In ACT_ChatRoomMessage, onReceiveBroadcast calls super and then finishes the activity only when reason == 10007. Everything else is left to the base class. The 10007 comes from ACT_ManageRoomInfo, which sends it in logoutChatRoom after exitChatRoom. That activity also reacts to 10008 by reloading members and sends 10009 when the room info changes. ACT_TeacherRoomList listens for 10009. Nothing but the repeated literal ties a sender to its receiver.

The framework's BroadcastConstants in com.bralarix.framework.library.global seems to already define EXIT_CHAT_ROOM, KICK_OUT_ROOM_MEMEBER and UPDATE_CHATROOM_INFO_SUCCEFFUL. I still need to check that their values are 10007, 10008 and 10009, so no behaviour shifts. Referencing those names is better than a local constant per file, because a local copy can drift again. The names carry odd spellings, and I keep them as they are rather than rename shared API. In this file I only import the class and swap the comparison. The other two activities change the same way, with their comments updated. A test should check that sending EXIT_CHAT_ROOM still closes this screen and that other codes do not.